The subscription screen still renders its UI through a content composable that is handed the whole view model, and it has no shared way for other screens to open it with a launch source. The account, browser and refer-a-friend screens are moving to a common pattern: themed page composables that take state and callbacks, plus a single way to build launch intents. The subscription screen should follow the same pattern so the screens stay consistent and easy to open.

Today SubscriptionActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. In onCreate it initialises the subscription source on the view model and then calls setContent with SubscriptionContent, passing a getViewModel lambda, so the composable reaches into the view model on its own. There is no app theme wrapper here, and nothing in the companion besides PARAM_IS_FIRST_MONTH_FREE helps a caller build an Intent.

I want to match the other activities. I'm switching to the @AndroidEntryPoint(BaseActivity::class) form that extends the generated Hilt_SubscriptionActivity, as those screens do, and wrapping the content in LuupTheme. Then I'm rendering a SubscriptionPage that receives viewModel.uiState and explicit callbacks: the top-bar action finishes the activity, page-finished and main-frame updates go to onPageFinished and updateForMainFrame, the network-error reload calls getIssueToken, and external links start an ACTION_VIEW intent from the activity. Keeping the startActivity and finish calls in the activity keeps the page free of Android context. It also makes the page easy to preview and test. I considered leaving the view-model-passing composable in place, but that breaks the consistency I'm after. It also keeps navigation inside the UI layer.

For launching, I'm adding createIntent(context, launchedFrom) in the companion. It delegates to the shared createIntent extension with the common LaunchedFrom type. The existing initSubscriptionSource flow stays as it is. Callers that build the Intent by hand probably need a look. A test should check that the close action finishes the activity, that reload calls getIssueToken, and that the built Intent targets SubscriptionActivity with the launch source attached.